Voice and dictation settings choose their behaviour by device type: phones get the no-network or loading path and keep edits as unsynced local values, while tablets go online. The real condition is connectivity, so a phone with a network cannot use the online flows and a tablet without one attempts them. These settings should follow network availability on every device.

In BixbyDictationPresenter, toggling offline dictation for a language whose package is missing calls view?.showLoading() on non-tablets. Tablets look the language up in languageItems, the last built list, and make no change when it is absent. setDictationEnabled calls updateLanguageView(false) before storing the value only when enabling on a tablet. The tablet test really stands for "we can reach the network," so I am switching both checks to SettingsUtils.isNetworkAvailable. The offline branch keeps its showLoading call and the online branch keeps the languageItems lookup. I am also rewriting the comments to describe the network condition.

isTabletDevice is being removed from SettingsUtils, so every caller has to move together. That covers the voice feedback, language, sound feedback and voice style code, where offline writes go to the unsynced keys and online writes in the voice feedback and language code fall through to companion data. Network state can change between checks, so behaviour follows whatever it reads at call time. Tests should stub network availability both ways and check that offline toggling shows loading. Online toggling should use the list and do nothing for a missing language. updateLanguageView should run only when enabling with the network up.